Saving a calculation from the calculator dialog no longer lines up with the main screen. The save listener still reads and writes the old field names on the calculator dialog, the main activity and its view model, so it does not build against them. Saving must again pass the name, category, account, type, value and display texts to the activity, then close the dialog, as the other input dialog already does.

Today the listener reads categoryId, accountId and typeId from the calculator and parses the calc text after stripping commas. It then writes billName, billTitle, categoryId, accountId, calculationValue, typeId, editMode, selectionMode and a run of text fields plus dataSaved onto MainActivity, and calls viewModel.addName(name). Those names no longer match the activity. DialogActionListener shows the mapping I follow. It reads pickMode and selectedIndex for account and type, and writes currentInput and selectedName for the title. The ids go to selectedCategoryId, selectedAccountId and selectedTypeId, and the amount to totalAmount. The two false flags become isReady and isPremium.

The rest maps one to one. Currency, amount, value, total and calc go to displayText, previousText, operatorText, pendingNote and pendingTitle, and the true flag goes to hasAnimated. Several of these names fit their contents poorly, but I keep every value and the write order. I also keep dismissing the dialog only after all writes. I won't add alias fields on the activity, because two fields for one piece of state would drift apart. The name call moves to cashViewModel.findParentByName. That name differs from addName, so I still need to check that it records the name as before. A test should save a calculation such as "1,234.5" and check that totalAmount equals 1234.5. It should also check every field against its input, that both flags are false and hasAnimated is true, and that the dialog is dismissed.